TransferPaymentViewModel currently depends on project wrapper types where the standard AndroidX lifecycle types would do. Its saved-state argument is typed as BufferingContentSigner, it extends ViewModelHolder, and its observable fields use LiveState. Other view models in the app are moving to the plain AndroidX types, and this one should follow: it should take a standard saved-state handle, be a standard view model, and expose its contact, summary, countdown and event state as standard mutable live data. Behaviour and public field names should stay as they are, so fragments and the DI setup can treat it like every other view model.

Right now TransferPaymentViewModel is declared with a BufferingContentSigner named savedStateHandle and extends ViewModelHolder. It exposes contactState, summaryState and events as lazily created LiveState instances, and countdown as a LiveState seeded with 3. The names make it plain that these are meant to be a saved-state handle, a view model and live data. Using the wrappers instead of the AndroidX types puts this class out of step with the other view models, which are switching to SavedStateHandle, ViewModel and MutableLiveData.

I'll make a direct substitution. The constructor parameter becomes SavedStateHandle, the base class becomes androidx.lifecycle.ViewModel, and each LiveState becomes MutableLiveData with the same type argument. contactState stays nullable, and countdown still starts at 3 through the initial-value constructor. The three lazy fields stay lazy because nothing requires eager creation. I'll also drop the three unused wrapper imports and add the androidx.lifecycle ones. I'm not going to write a typealias or an adapter over the old wrappers, since that would keep the indirection the other view models are removing.

What needs checking is whether every call made through the old wrapper types is still valid. The init block starts work through GreedyScheduler.ResultCallback(this). I need to confirm it accepts an androidx ViewModel in place of ViewModelHolder; it probably does if ViewModelHolder was only a thin subclass, but I should look. The same goes for any calls on countdown, events and the other fields further down the class. If LiveState had its own setter or post helpers, those calls now have to be MutableLiveData's setValue or postValue. Reads of savedStateHandle also need to use SavedStateHandle's get and set. Fragments that observe these fields should still compile as long as they only use the LiveData API, but I'll check them. I also need to confirm the DI graph and the view-model factory can provide a SavedStateHandle for this class.

A test should build the view model with a SavedStateHandle and fakes for the use cases. It should check that countdown starts at 3 and that contactState, summaryState and events emit to observers under an instant task executor, which shows the swap left behaviour unchanged.